The shared base type for everything the file browser and task lists display (folders, media files, APK entries, conversion tasks) is named Timestamped. That name says nothing about its real role as a common list entry and misleads anyone reading the loader or adding new entry kinds. I want it renamed to reflect that role, with loading and display behaving exactly as before.

Today FileBrowserLoader builds a List<Timestamped> on the local IO executor in loadDirIntoData and hands it back through the LiveData that load2Dir returns. The comment there promises either the full list or, on any exception, an empty one. TaskItem in the tomp3 package also extends Timestamped, and so probably do the folder, media and APK entry types the loader imports. The type's name stresses one field it might carry, while callers really use it as the common element of mixed lists. I'm renaming it to ListItem rather than adding a new supertype above Timestamped, because a second parallel base would leave two names for one concept and mixed generic signatures.

This is a pure rename. The signatures of load2Dir, setPostedValue and loadDirIntoData change only in their type parameter, and the loading logic stays as it is. Every other subclass and consumer, such as adapters and view models observing List<Timestamped>, still needs a look and an update, or the build breaks on generic mismatches. A test should confirm that load2Dir still delivers the full list for a readable directory and an empty list when loading fails, with elements typed as ListItem.